The provider that builds the Retrofit `Api` no longer matches how `ModuleContextHolder` exposes its context, so the module probably fails to build. It must compile again and still pick the debug or production base URL from the string resources.

Right now `invoke()` calls `ModuleContextHolder.getContext()` twice. It reads the `xsb_Static_resource_library_scheme_host_pre_tool` and `xsb_Static_resource_library_scheme_host_tool` strings, appends a slash to each because Retrofit needs base URLs ending in one, and uses `Constant.isDebug` to choose between them. The holder probably now exposes the context as a Kotlin property. In that case Kotlin callers cannot resolve `getContext()` and must read `.context`.

I'll switch both reads to property access. This form works only if the holder is a Kotlin property, because Kotlin does not map a static Java getter to a property. I'd rather do that than add a `getContext()` shim to the holder just to keep old call sites working. Java callers probably still see a `getContext()` getter. Other Kotlin call sites of `getContext()` across the project still need a look. The trailing slash and the debug/production choice stay exactly as they are. A test should check that the Retrofit base URL is the pre_tool string plus "/" when `isDebug` is true, and the tool string plus "/" when it is false.